During onboarding's find-friends step, the suggested circles screen only appears when a matched contact has blocked other users. That signal has nothing to do with circles. The screen should appear when a matched contact has joined circles, so users get suggestions that are actually relevant.

Right now, while the find-friends screen loops over matched contact records, it sets shouldSelectCircles to true as soon as any record.parseObject has a non-empty getBlockedUsers() list. Later, once the phases are marked done, the app routes to OnboardingSelectCirclesActivity only if that flag is set and OnboardingSelectCirclesActivity.canShowSuggestedCircles() allows it. Having blocked users tells us nothing about whether there are circles to suggest, so the trigger is wrong. The user object already exposes getCachedJoinedCircleIds(), and that is the signal I want. I'll check that instead and keep the short-circuit so the check stops after the first hit.

The canShowSuggestedCircles() gate and the routing stay the same. The two comments that talk about blocked users need to say joined circles. I assume the cached list is never null, the same assumption the old code made about the blocked list; that still needs a look. Tests should cover two cases: a contact with joined circles and no blocked users triggers the circles step, and a contact with blocked users but no joined circles does not.